If a user leaves the home screen before the upcoming-movies slider has loaded, and then comes back, the slider stays empty. The slider should fill in once its data arrives, even after that kind of round-trip. It matters because the slider is the first thing shown on home.

Right now HomeFragment observes movieViewModel.upComingMovies with requireActivity() as the owner, not with the view's lifecycle. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment and the activity live on. The observer therefore stays bound to the activity and keeps targeting the old binding. The binding is only cleared in onDestroy, so the stale view lingers too. When the user comes back, a new observer is added on top. That leaves a duplicate or a stale one, and the freshly inflated slider may never get its adapter set.

My fix is to observe with viewLifecycleOwner and clear _binding in onDestroyView instead of onDestroy. The KDoc on binding should then name onDestroyView. The observers in the history branch and in SearchFragment are re-registered on each pass, so they need removeObservers first to avoid stacking.

The test should host HomeFragment and replace it with a plain Fragment on the back stack, then wait for upComingMovies to emit. After popping back, it should check that the new view's imageSliderMovieFragment ends up with children.